The BookingErrorBottomSheet injector subcomponent and its Factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is only found at runtime. They should be typed to BookingErrorBottomSheet so the compiler rejects wrong instances.

Inside FragmentBuilderBinderTwo_BindBookingErrorBottomSheet, BookingErrorBottomSheetSubcomponent extends the raw AndroidInjector, and its inject takes an Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object and returns a bare AndroidInjector. Because of that, nothing stops a caller from handing the sheet's injector some unrelated fragment. Callers of create also get back a generic injector rather than the subcomponent. Other injector modules in the project have the same raw-type problem, and I'm fixing them the same way.

I'll parameterize both interfaces on com.eltevel.student.feature.bookclass.dialog.BookingErrorBottomSheet. That narrows inject's parameter, and create both takes the sheet and returns BookingErrorBottomSheetSubcomponent. Since covariant returns are legal, the override still satisfies AndroidInjector.Factory. I'm not touching the @FragmentScope annotation or the abstract bindAndroidInjectorFactory, which takes BookingErrorBottomSheetSubcomponent.Factory. Its wildcard return of AndroidInjector.Factory<?> still fits. Any code that calls create or inject with an Object-typed reference needs a look, because it may stop compiling. A compile-level check should confirm that a non-sheet argument is rejected and that create's result can be used as the subcomponent without a cast.